When two vet-assignment posts overlap, the result of the first can be reported to the wrong screen. The background request looks up the callback through a shared "most recent" instance, so if post() is called again before an earlier request finishes, the earlier request's success or error goes to the newer caller's callback. The first caller never hears back, and the second may hear twice. Each request should report its outcome to the callback that was passed when it started, however many posts are in flight. The existing public handleResponse(String) entry point should keep working as before.

Right now post() stores the callback in the postVetForHorseCallback field and sets the static instance to this. The nested PostTask is a static AsyncTask with no state of its own. When it reads the server reply it calls handleResponse(String), and on IOException it calls getInstance().postVetForHorseCallback.onError(). handleResponse also goes through getInstance() for both vetSent and onError. So every outcome goes to whoever called post() last. That holds even when it is another PostVetForHorse object, because instance is static.

The clean fix is to have each PostTask capture the callback when it is built. The code around the request already holds the callback as the post() parameter, and it builds the PostTask inside that scope, so I can pass it straight to a constructor and keep it in a final field. I keep PostTask static rather than making it an inner class. An inner class would still read the mutable field of its outer object, so a second post() on the same object would still overwrite the callback. A captured final reference would not. The response parsing moves into a private handleResponse(String, PostVetForHorseCallback) that takes the callback as an argument. The public handleResponse(String) stays and forwards to it, using getInstance().postVetForHorseCallback. That keeps its current behaviour for any outside caller, which I still need to look for. The comments on getInstance() and in post() should say that instance is only kept for getInstance() and no longer drives the task.

Edge cases: the public one-argument handleResponse still throws if it is called before any post(), because getInstance() returns null. That is unchanged. Callbacks still fire on the background thread, as the existing comment notes. Setting instance and the field stays in place, so getInstance() keeps reporting the most recent object.

A test should start two posts with different callbacks, then finish the first request after the second has started. It should check that each callback gets exactly one vetSent or onError of its own. It should also cover the IOException path in the same overlapping setup.